Problem reports and save copies both land in Download/ModernCombat3Revived through MediaStore, but the code that writes them exists twice: once for saves and once for crash reports. The two copies already differ slightly, and any fix to how files are created or cleaned up has to be made in both places. I want a single place that writes a file into a Download subfolder, used by both saves and reports. Reports must keep their text/plain type and "rapporto" log messages, and saves keep theirs. This matters so the two paths cannot drift apart and so a failed write never leaves a partial file.

Right now SaveActivity has a private instance method, toDownloads(name, bytes). It creates a MediaStore Downloads row with DISPLAY_NAME set, MIME_TYPE fixed to application/octet-stream and RELATIVE_PATH set to FOLDER. It then opens an output stream on the row's Uri and writes the bytes. If the write fails it deletes the row, so no empty or partial file is left. CrashReport does nearly the same steps inline, with "text/plain", its own FOLDER and log messages that start with "rapporto". On a failed write it also deletes the row and returns null. The only real differences are the MIME type, the folder constant, the log prefix, and where the ContentResolver comes from.

I'll turn SaveActivity's method into a package-level static method that takes a Context, the folder, the MIME type, the name, the bytes and a log prefix. It gets the resolver from the context, and the "impossibile creare" and "scrittura di" warnings use the given prefix and folder. I keep it in SaveActivity rather than adding a new helper class because it already lives there and the save path calls it. CrashReport only needs a static call on it. Making it static removes the need for an Activity instance, so CrashReport can pass whatever Context it has. The save call site passes this, FOLDER, "application/octet-stream" and LOG_PREFIX, so its behaviour stays the same.

In CrashReport the inline block turns into one call. If it returns false, the report method returns null, as it did on both failure branches before. The success log "rapporto salvato" and the returned name stay as they are. The imports for ContentResolver, ContentValues, Uri and MediaStore in CrashReport are no longer used and should go, and SaveActivity now needs android.content.Context. The header comment of CrashReport should say the writing is done by SaveActivity's toDownloads. The comment on the method should note that it serves both saves and reports.

Edge cases: insert can throw or return null, and both cases give false with no row created. The write can throw, and then the row is deleted. The MediaStore writing remains limited to API 29 or later, as the existing comment notes. A test should check that reports still come out as text/plain in the reports folder with "rapporto" warnings. It should also check that saves keep application/octet-stream and LOG_PREFIX, and that a failing stream leaves no entry behind.